The app-list screen is hard to read and maintain. It hands back its result with a bare -1 and a comment explaining that this is RESULT_OK. Its ad reload listener is a class named ApplistActivity$3, which tells a reader nothing. The screen should state its intent directly in code, with no change to behaviour, so future edits are less error-prone.

In ApplistActivity, three paths return the app count to the caller: the interstitial's dismiss callback, its onError callback, and the branch taken when no ad is shown. Each one builds an Intent carrying "Count" and calls setResult(-1, ...). Only the first has a comment saying -1 is RESULT_OK. Using the framework constant in all three makes the comment unnecessary and keeps the three paths obviously alike. RESULT_OK is -1, so callers see exactly the same result.

The listener set after loadInterstitialAd is a separate top-level class called ApplistActivity$3. The name is unclear and reads like a synthetic inner class. Its doc comment says it reloads the shared interstitial after a dismiss or an error, so I'm renaming the class and its constructor to ApplistAdReloadListener and updating the one construction site here. I'll probably need to search the project for any other references to the old name.

I'm leaving the null dereference that the existing comment warns about alone, since this is a pure readability pass. No new tests are needed. A check that the caller receives RESULT_OK with the right Count on each of the three paths would confirm nothing shifted.